Several screens, including the cart, register their broadcast receivers lazily in onResume behind a "registered yet" boolean, while unregistering in onDestroy. This is awkward and mismatched with the lifecycle. Registration should happen once at creation and pair cleanly with onDestroy. The cart must still receive the checkout screen's cart update while it is paused.

In CartActivity, onResume exists only to register broadcastReceiver for "com.belriro.exam.receiver.cart_update" on the first resume. A receiverRegistered flag guards it, and onDestroy unregisters it. The flag only imitates "do this once per instance". onCreate already runs exactly once per instance, so registering there right after setContentView gives the same once-only behaviour without extra state. It also pairs symmetrically with the unregister in onDestroy. I am not moving the pair to onResume/onPause because the checkout screen sends the update while the cart is paused, and it has to arrive. I keep the intent comment and move it to the new spot.

The same pattern appears in BaseSsoActivity, NewSsoActivity and AboutActivity, so I change those the same way. Many other activities and fragments have onResume overrides that only call super, and those can go. A test should check that a cart_update broadcast sent while the cart is paused still reaches its receiver, and that destroying the cart leaves no receiver registered.